Several Robolectric test classes each carry their own copy of the same wait loop: poll a condition, sleep 20 ms, idle the main looper, and give up after 10 seconds. The copies have drifted apart in name and in how they fail. Tests should share one wait helper so that timeouts and failure reporting stay consistent.

Right now APIGatewayTest spins inline until result[0] is non-null or 10 seconds pass, calling ShadowLooper.idleMainLooper each round, and then asserts with assertNotNull. AsyncTasksTest, PaymentTest, UnityShareTrackingTest, GosuApiClientTest and AdsAndFloatingTest each hold a near-identical await, waitFor or awaitResults. Some end with assertTrue("timed out", ...) and some with a bare assertTrue. Each of them declares InterruptedException. I want one static await(BooleanSupplier) on SdkScreens that every test calls instead. I put it there rather than in one of the existing test classes so that other test classes do not depend on one another. GosuApiClientTest's inner helper currently calls GosuApiClientTest.await, and that is the kind of coupling I want to avoid.

The shared helper has to keep the same behaviour: idle the main looper while polling, stop once the condition holds, and fail the test on timeout. It should also deal with interrupts itself, so callers such as awaitResults and awaitGoldOffer can drop their throws InterruptedException. In APIGatewayTest the explicit null check goes away, so I have to confirm that the helper really fails on timeout. If it did not, a timeout would show up as a confusing JSON parse error. After the switch, the ShadowLooper, BooleanSupplier and assertNotNull imports become unused and can be removed. The existing tests should keep passing without any change to what they assert.